Several stored-procedure classes each parse the engine's comma-separated user and group id lists ("1,-2,1000") and build the matching "?" parameter markers in their own way. The query procedures, the report layout user procedures and the file plan default procedures each behave differently on null, empty or oddly spaced lists. Some of them throw where another returns nothing, and one relies on String.repeat. All procedures should read these id lists the same way and produce placeholders the same way, so they behave consistently and the logic lives in one place.

QueryProcedures has package-private helpers `ids`, which tokenizes on commas and spaces with a StringTokenizer, and `marks`, which produces "?, ?, ?". Only that class uses them. ReportLayoutUserProcedures.fetchLstByUsrGrpLst does its own `split(",")` with trim and builds ",?" by hand. FilePlanDefaultProcedures.values also splits, and `markers` uses `"?" + ",?".repeat(...)`. The split versions fail on an empty string, because `split` yields one empty token and `Long.valueOf("")` throws. The FilePlanDefaultProcedures versions also throw on null. `ids` returns an empty list in both cases.

I'll move `ids` and `marks` into the shared Procedures class, which already holds what the procedure bodies have in common. That means adding the ArrayList, List and StringTokenizer imports there. QueryProcedures then calls `Procedures.ids` and `Procedures.marks` in its user/group filter and scope clause. ReportLayoutUserProcedures takes the list from `Procedures.ids`, keeps its "NULL" fallback when the list is empty, and passes `ids.toArray()` as the parameters. FilePlanDefaultProcedures builds its values by putting defId in front of the parsed ids, and `markers` becomes `Procedures.marks` of the id count, which removes the need for `repeat`. I prefer the tokenizer version over the split-and-trim one because it already copes with null, empty input and doubled separators.

There are edge cases to keep in mind. Whitespace other than spaces, such as a tab, was trimmed by the split versions but is not a tokenizer delimiter, so it now probably causes a number format error. For an empty list, FilePlanDefaultProcedures.markers now returns an empty string instead of "?". Its callers probably end up with "IN ()" in that case, and that still needs a look. Tests should pin down `ids` for null, "", "1,-2", "1, -2" and "1,,2", plus `marks` for 0, 1 and 3. They should also confirm that the report layout fetch yields no rows for an empty list.